The screen for adding a planner item is hard to read and maintain. Its picture handling chains RxJava calls through single-letter names such as z, A, J and B, which do not match the RxJava API the rest of the team reads and writes. Its title bar sets the save icon with setRightImage, while the button's visibility and click handling go through the plus-button calls. We want the chains to use the standard operator names with the same behaviour and threading. We want the save icon set through the same plus-button icon call the other fragments use.

This fragment has two reactive chains. The first takes the stored base64 string from mItemBean.getPlanItemPicture(), decodes it to bytes with ResourceUtils.base64Decode, and turns those into a PixelBean through PixelBean.initWithCloudData for the preview. The second, encodeImageData, does the reverse: it calls pixelToBytes and then ResourceUtils.base64Encode. Both chains are written as z, A, A, J, B. From their arguments these read as just, map, map, subscribeOn and observeOn, and both scheduler steps are given Schedulers.io(). I will rename them to the standard operators and keep both scheduler arguments at io, so the work and its delivery stay on the same threads as now. I will not move delivery to the main thread as part of this.

The terminal calls F and E also have unclear names. I am leaving them alone in this pass. What they map to, and whether they return a disposable that should be kept, still needs a look. The sibling fragments that get the same cleanup also keep some single-letter calls, so a partial rename fits how the rest is going.

The title bar in returnLoad uses setPlusVisibility and setPlusListener, but it sets the icon with setRightImage, so the icon call does not match the button it belongs to. The play, alarm-voice and parts fragments are all moving to setPlusDrawable, so I will use that here for the save icon too. Any remaining callers of the old icon setters elsewhere in the project probably need the same change, and that is worth checking.

A test should confirm that a saved picture string still decodes into a preview, and that encodeImageData still produces a base64 string that decodes back to the same pixels. It should also confirm that the save icon shows on the plus button and that tapping it still runs the existing listener.